The floating-window adjust screen is hard to read and review because the fill-width and fill-size modifiers are reached through a holder called f60, and the rounded-corner shape factory through one called hn1. Neither name says what it provides. The same helpers are used this way across the other panels and dialogs. I want these references named for what they are, consistently everywhere they appear, so the layout code reads plainly. The screens must look and behave exactly as they do now: the same sizes, corners, padding, colours and test tags.

Right now `WindowAdjustScreen` builds its root container from `f60.SIZE` with a white background and 16 of padding. It styles the save button with `hn1.a(8f)` as its rounded shape. `DragHint` uses `f60.WIDTH` three times: for the column, for the one-pixel divider, and for the box holding the dragged chips. Nothing about this is functionally wrong. The trouble is that `f60` and `hn1` are unclear names. A reader has to go look them up to learn that one gives fill-max-size and fill-max-width modifiers and the other builds a rounded-corner shape from a radius.

I'll refer to the holder as `FillElement`, keeping its `SIZE` and `WIDTH` members, and to the shape factory as `RoundedCornerShapeKt`, keeping its `a` method. Those names say directly what each one produces. I'm renaming rather than wrapping each use in a local helper. A local helper would add a layer that every screen would have to learn, and it would leave the unclear names alive elsewhere. Keeping the member names `SIZE`, `WIDTH` and `a` means every call site changes in one token and nothing else about it.

This can't be done in one file. `WindowAdjustControls` uses `f60.WIDTH` for the size page, the slider rows and the slider's test-tagged modifier, and `hn1.a(cornerRadius)` for the dropdown's border and background. `FloatingPanel` uses `hn1.a` for both the overall panel and the seat windows. The toast content and the dialog card in `LabeledFieldContent` also use `hn1.a`. While I'm in those files, other unclear names are worth fixing in the same pass: the text composable `m62`, the function types `sb0` and `ic0` (really `Function0` and `Function3`), and `jy1`, the solid-colour brush in the border. Other short names such as `uy0.a`, `vg`, `xg` and `by0` I'm leaving for now to keep this change focused. I still need to search the project to confirm that no remaining reference to the old holder or factory names survives.

The edge cases are about keeping things identical. `SIZE` and `WIDTH` must not be swapped: the adjust screen's root fills the whole size, while the drag area, divider and sliders fill only the width. Every radius must carry through unchanged: 8 on the save button, 8 times scale and 6 on the floating panels, 16 on the dialog card, 20 on the toast. So must the border width passed to `wh`. The divider still chains a 1-high size modifier before the width fill. The chip box height is still computed from the row count, with the result clamped at zero.

For tests, the project compiling with no old references left is the main check. Beyond that, I'd want the existing UI tests to still find `floating_window_adjust_save` and the `floating_window_slider_` tags. A screenshot or layout comparison of the adjust screen and the floating panels should show identical bounds and corner shapes before and after the rename.